When the server checklist index can't be fetched, the import screen gives the user no clear word. The error text is stored where the index normally goes, but it is never shown, or it may be handled as if it were a list. Users should see that stored message in a dialog, so they know why nothing appeared.

In ImportChkl, the thread that downloads the index writes a failure text such as "Unable to read checklists. Check Connectivity" into the "chklindex" preference. It then never posts updateRunnable on that path, so the UI is not refreshed. When updateUI does run, it probably treats whatever sits under "chklindex" as index data. I want updateUI to spot a stored error text and show it through the existing dialog. It should not build a list from it. The failure branches should also post to their handlers, as the success path does, so the message actually reaches the screen. The per-list "chklinstance" path has the same gap.

The test should store an arbitrary message, "No lists available", under "chklindex" and call updateUI. It then checks that the latest AlertDialog shows exactly that text. So the check must not depend on one fixed wording. It also needs e and updateUI to be reachable from the test, which still needs a look. Resetting ShadowAlertDialog afterward keeps the normal refresh flow that follows free of a leftover dialog.